The company-name picker screen no longer builds against the project's updated MVP base activity, view contracts and third-party libraries. Its view interface and imports point at packages that are going away, and its lifecycle overrides use the old hook names. It should compile against the new structure and behave exactly as before. Callers still get the chosen company back with RESULT_OK under the "COMPANGY_NAME" key, so that key must not change.

Today SelectCompanyNameActivity implements CompanyNameView from app.location.api. It imports Consumer, RxTextView and OnItemClickListener from short in-house packages. It overrides getLayoutId, initView and initPresenter on BaseMvpActivity. The project is moving to a contract package under in.obtelin.mvp.contract, with CompanySearchView as the matching view interface. It is also moving to the real library types: RxJava 3's Consumer, RxBinding 4's RxTextView and BRVAH's OnItemClickListener. The base activity's hooks are now called getLayoutResId, initViews and initListeners, so the old overrides no longer override anything.

I keep the method bodies as they are and only retarget the signatures. The layout stays the same, the view lookups go into initViews, and the presenter setup, including attachView and reading the optional company extra, goes into initListeners. SelectJobTitleActivity maps its old hooks the other way round. Because presenter creation now lives in initListeners, I need to check the order in which BaseMvpActivity calls initViews and initListeners. Anything in initViews that touches presenter would otherwise see null. I also need to confirm that CompanySearchView declares the callbacks this activity already implements. The null-company comment still has to hold: when the caller passes no company, initData leaves the field empty.

A test should open the screen with and without a company extra. It should check that typing still debounces into searches, that tapping a suggestion returns RESULT_OK with a SearchCompany under "COMPANGY_NAME", and that nothing crashes from a presenter that is not yet set.